Several comments in the question view binder say that `TextUtils2.isBlank` treats the text "null" as blank, so a missing option or `audioId` would be hidden or rejected. `isBlank` does not behave that way, so the comments mislead readers. They should describe what the code actually does.

In the question view binder, options and the audio id are built by concatenating with "", as in `"" + data.get("option1")` and `"" + map.get("audioId")`. A missing key therefore becomes the four-character text "null". The comments next to these calls claim that `isBlank` counts "null" as blank, so the option is hidden or the audio toast fires. The utility test now asserts the opposite: `isBlank` and `isEmpty` both return false for that string. So in practice a missing option is probably shown as "A. null", and a missing `audioId` goes on past the blank check.

I am only rewording the comments, at the option A binding near the top, at `choiceA`, and at the audio check, so they state that only an empty or whitespace string is blank. Where I am less sure what follows downstream, I hedge the wording. The same false claim appeared in the report, result, student info, video and error binder files, and those comments have already been reworded. Whether these sites should add an explicit guard for "null" is a separate question that still needs a look. The test that pins this down is the one asserting that `isBlank("null")` is false while null and whitespace are still blank.